The home-tab fragments dispatch EventBus messages by bare integers: 1010, 1020, 8650, 10004, 60000, 60001, 60002, 9100 and 8831. Nothing at the call site says what each number means, so reading or changing a handler means hunting down whoever posts that code. A typo compiles silently, and a mismatch between poster and listener is easy to miss. I'd like these event codes referred to by readable, shared names in the custom-special, custom, custom-channel and follow fragments. Every event must keep exactly the same numeric value and handling, so behaviour does not change.

In this fragment, onEvent switches on event.MessageEventCode using raw literals. 1010 clears waitingForLogin and runs the login follow-up. 1020 calls WebBridgeMessenger.refreshData. 8650 pushes dark mode. 60001 and 60000 set isChannelOpen to true or false and report channelStateChanged. 10004 and 60002 read a Boolean payload into isVisibleToUser or isWebEnabled. Separately, the horizontal-move bridge callback posts a MessageEvent with 9100. The sibling fragments (HomeCustomFragment, HomeCustomChannelFragment, HomeFollowFragment) use the same literals, and HomeFollowFragment also posts and listens for 8831 with a FollowEventEntity. The numbers are a protocol shared across classes, but nothing ties one side to the other.

I want a single MessageEventCode holder in the entity package, next to MessageEvent. It should group codes by area: login transitions, app lifecycle and tab state, home channel state. Cross-cutting ones such as day/night, H5 scroll and follow change go at top level. A Java enum would be tidier, but MessageEvent's field is an int and other senders probably construct it with ints. Switching types would ripple much further. So the holder exposes static final int constants. They must be compile-time constants, or the switch cases stop compiling.

The main risk is silently remapping a value. Each constant must carry exactly the literal it replaces: APP_ON_BACKGROUND for 60001, APP_ON_FOREGROUND for 60000, TAB_CHANGE_CUSTOM for 60002, CHANNEL_CHANGE_CUSTOM for 10004. Two values must not collide, or a switch would have duplicate labels. I am changing names only. The control flow in each handler stays as it is, including the order of cases and how one case leads into the next. Any behavioural question about the login branch deserves its own look, not one hidden inside a rename. Posters and listeners in files beyond these four probably still use literals. They keep working because the values match, but they still need a look, so they can be converted consistently.

A test should pin each constant to its numeric value, so a later edit cannot drift from what other posters send. It should also check that posting each code still reaches the matching handler: a background event flips isChannelOpen to true, a foreground event flips it back, and a non-Boolean payload on the channel or tab code changes nothing.